The river-crossing sink handler in CrossSinkPanel subtracts a random amount from one supply: clothes, ammo, wagon wheels, axles, tongues or food. Each subtraction casts the getter's result to int before subtracting, for example (int)gc.getPlayerData().getPClothes(). The getters probably already return int, so these casts do nothing and make a reader wonder whether the values are doubles. The same kind of noise appears elsewhere in the project. The wanted outcome is the same loss behaviour and the same messages, with arithmetic that reads plainly and without redundant casts.

In actionPerformed, one case is chosen and amount is set to (int)(Math.random() * getter()). That value is then subtracted from the current count and passed back to the matching setter, and the loss is reported in a dialog. The (int) in front of the getter inside the setter call is redundant if getPClothes, getPAmmo, getPPart1, getPPart2, getPPart3 and getPFood return int. The setters already accept the int result, which supports that. I still need to check the getter signatures in the player data class. If any getter returns double, removing the cast would stop the code compiling, because double minus int gives a double.

I am keeping the (int) that wraps Math.random() times the getter. That one does real work: it truncates the double product, and that truncation is what keeps the loss between 0 and count minus 1, as the existing comment says. So only the inner casts go, and the outer one stays in every case. I am not changing the distribution or the messages. Related files get the same kind of cleanup. In SickEvent, getPMDying() already seems to return a collection with add, so the Vector cast and its import go. In ChooseType, getSelectedIndex() already returns int.

Edge cases do not change. A count of 0 still gives amount 0, so nothing is lost and the value stays non-negative. A test should pin this down: for each case, the new count equals the old count minus the reported amount. The amount should be at least 0 and below the old count when the old count is positive, and 0 when the old count is 0. The project should also compile without new warnings.